In the balance history screen, a failed load-more request still advances the page counter. The next pull-up then skips the page that failed, and the user never sees those records. A failed page load should be retried on the next pull-up.

Right now the load-more listener increments `pageNum` and then calls `showList(pageNum)`. The increment comes before the request, as the existing comment says. In the failure callback of `showList`, only `page == 0` gets special handling, with `statusLayout.showRetry()`. For any later page, the counter stays advanced. The next load-more therefore asks for the page after the one that failed, leaving a gap in the list.

I'll step `pageNum` back inside the failure path for non-zero pages, so the next pull-up asks for the same page again. I'm not moving the increment into the success callback, because the request is asynchronous and other code probably reads `pageNum` meanwhile. I'm also guarding the decrement with `pageNum == page`. That way a stale failure doesn't undo a counter that something else has already changed, such as a refresh resetting to 0 or a newer request. The listener comment needs updating to match. A test should fail the request for page 2, confirm that `pageNum` returns to 1, and confirm that the next load-more asks for page 2 again. It should also check that a failure arriving after a refresh leaves the counter alone.